The video export service is hard to read and maintain because many of its names say nothing or mislead. The public static handle to the running service is misspelled. The public static rounded speed has a nonsense name. The speed taken from the launching intent is called a "max" speed. Locals such as the source-span value, the music-skip timestamp and the audio lengths carry cryptic or misspelled names. This makes the fiddly speed and timestamp arithmetic hard to follow. All of these should get descriptive names, with export behaviour left exactly as it is.

The service reads the "speedValue" double from the launching intent into a field called maxSpeed. That name is wrong, because the value is the one speed the user picked, not a maximum. In onHandleIntent, a local maxSpeed1 copies it and rounds it to one decimal with String.format and Double.parseDouble, falling back to an integer cast if parsing throws. The rounded value then divides or multiplies the trimmed span to get totalTime. It is also stored in the public static spddddd and used again when mapping recorder time back to source time. ImageGrabber repeats the same rounding under the same local name. prepareRecorder takes the unrounded value as a parameter that is also called maxSpeed1. Having one name for both the rounded and the unrounded speed is exactly the sort of thing that hides mistakes.

I'll rename the field to speedValue, so it matches the intent key it is read from. The working local and the prepareRecorder parameter become speed, and spddddd becomes roundedSpeed, which its doc comment already describes. The ff accumulator becomes sourceSpan, since it holds the stretch of source time covered by what has been recorded. In the audio path, dddd becomes skipTimestamp. The pair lenghtAudio and lengthAudio, which differ only by a transposed letter, become audioLength and firstAudioLength. The second one holds the length taken on the first pass and is carried into later passes. The local strings named METADATA_KEY_VIDEO_ROTATION look like the framework constant they are read with, so they become rotation. The catch parameters e3, e4 and e24 become plain e. Each catch clause has its own scope, and the one inside finally is not in scope of the earlier ones, so reusing the name is fine.

Finally, servceobj becomes serviceInstance. That covers its assignment in the constructor, its use in serviceClose, and the doc comments that mention it.

Renaming is the right scope here. The code does invite deeper cleanup: merging the two copies of the rounding logic, or reusing roundedSpeed inside ImageGrabber. I'm keeping that out on purpose. The two threads each compute the value, and folding them together would change when and where the speed is read. A rename should leave every expression and branch exactly as it is, so it can be reviewed mechanically.

The edge cases are about scope and capture. The recording-time block checks the sign of the rounded local while mapping source time. That local has to keep one consistent name with its declaration in onHandleIntent. The inner class must still compile with its own local, which now happens to share the name speed. prepareRecorder's parameter is a separate scope, so the shared name does no harm there either. I also have to make sure none of the new names shadows a field that one of these methods reads. speedValue is used only as a field, and no local or parameter is named speedValue, so there is no shadowing.

The public statics need the most care outside this class. servceobj is referenced by the export test, which reads the last foreground notification through it, so that reference has to change along with this one. Any other caller of servceobj or spddddd elsewhere in the project still needs a search and an update. Missing one would only show up as a compile error, but I want to catch them all in one pass.

Behaviour should not change at all, so no new test is needed. The existing export test is what pins it down. It should still compile against the renamed static, still see progress reach at least 95, and still find the foreground notification's content intent pointing at ActivityProgressShow. It should also still see the final "Export Successful" notification. If any of those move, the rename has touched logic, and that would be a mistake.